On the voice-selection screen, tapping a voice's avatar in the list should play a short sample of that voice, so people can hear a voice before choosing it for their cartoon. Today nothing guarantees this, and no test covers it. The wanted outcome is that a tap plays exactly that voice's sample address and nothing else, and that the address actually serves a playable sound rather than a broken or empty file.

StoryStepsTest already covers choosing a voice: the voice screen closes and the chosen name shows up in the cartoon's dubbing_tv. Hearing a voice before choosing it is not covered, and that preview is the point of this work. The list lives in a page of SelectDubbingActivity keyed "-1", and each row has an m_head_rl avatar area. That area probably needs to start a MediaPlayer on the anchor's sample URL. Depending on the player code, other files may need to change so that the tap is wired to playback and the sample URLs are reachable. What has to change there still needs a look.

For the test, I want to observe playback at the MediaPlayer boundary rather than by asserting on internal state. So I register a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a 500 ms MediaInfo. I open the screen, wait until the "-1" page has a view, and idle for two seconds so the pull-to-refresh finishes. Then I click row 1's avatar. I compare the recorded sources to exactly one entry, the URL from AnchorManager's "-1" list at index 1. That pins the right row, the right URL and a single data source, with no second source set. A mocked player would accept a dead link, so I also open the URL with AudioSystem and require a positive frame length. That proves the address serves real audio.